In the AI class tests, each of the four lesson tests (phone and pad, each running the lesson or exiting it) repeats the same steps for reaching the "AI: Numbers 1 to 10" lesson. The two pad copies have already drifted apart. Only one of them checks that the pad main screen is on top before scrolling, and only that one carries the comment explaining why the scroll is needed. I want the steps for reaching the lesson on each device written once, so every test starts from the same verified state. Then a change to the route needs editing in only one place.

Right now each test opens the lesson inline. The phone tests sign in as "lily-s", tap the rebuild_class string, settle, click "item_ai_bottom_view_open" in the "AI: Numbers 1 to 10" row, and settle again. The pad tests resume "lily-s" as "student", wait up to 10 for "Phonics Together", scroll "rebuild_pad_rv_course", click "rebuild_pad_imv_lesson_enter" in the same row, and settle. Those steps appear twice per device. The two pad copies differ: padLessonRunsItsStagesAndScoresTheVoice asserts the top activity is "PadMainActivity" and explains that the AI lesson follows today's live ones, while padExitSavesTheLessonProgress does neither. If the exit test resumed onto some other screen, it would fail later with a less useful message, or probably time out in the wait.

I'll add two private static helpers next to inRow and exitSavesProgress: phoneLesson() and padLesson(). Each returns the Host after the final settle(2). That lets each test shrink to one setup line followed by its existing takeLesson or exitSavesProgress call. The pad helper takes the fuller version, with the assertEquals on "PadMainActivity" and the comment, so the exit test gets the stricter check too. I'll return host.settle(2) directly, which assumes settle returns the Host. The chained tap(...).settle(2) calls in the current code suggest it does, but I still need to confirm that against Host's signature.

I thought about going further and folding the device choice into the existing takeLesson and exitSavesProgress helpers, for example with a boolean parameter. I'm not doing that. The screen names "RebuildAiClassActivity" and "RebuildPadAiClassActivity" are already passed in separately, and keeping navigation apart from the checks keeps each test readable. A single helper with a parameter would mix the two routes, which share almost nothing besides the row title.

The @Config(qualifiers = "xlarge-land") annotations stay on the pad tests, because padLesson depends on that configuration to land on the pad main screen. No other file needs to change. What the tests should pin down stays the same: the lesson runs its stages and scores the voice, and exiting posts progress. The one new effect is that the pad exit test now also fails fast, with host.describe() in the message, if the resumed screen isn't PadMainActivity.